The test that opens a composer's page on the archive site relies on Beethoven already being served by the fake IMSLP server and on some existing `piece` appearing on his page. That shared state couples it to other tests and makes it brittle. The test should set up its own composer, so it passes regardless of what other tests or fixtures provide, while still checking the exact URL that gets opened.

Right now aComposersPageIsOpenedOnTheArchivesSite searches for "Beethoven", taps "Beethoven, Ludwig van", waits for `piece` to show up, and then taps "Open on imslp.org". It depends on the server already knowing Beethoven and on `piece` belonging to him, which other tests or fixtures probably set up. Anything that changes that data, or a cached result from an earlier test, can break it or hide a real failure. I want the test to register its own category page with `server.page`, naming it "Zelenka$number, Jan Dismas". The `number` suffix probably keeps the name unique across tests, so the search can't pick up stale results.

The composer page then has no pieces in its body, so I wait for "Open on imslp.org" itself and not for a piece. The assertion still has to pin the intent: ACTION_VIEW, plus the encoded wiki URL with the colon and comma escaped and spaces turned into underscores. Now that URL is built from Zelenka${number}. I still need to confirm that `server.page` takes the title, body and description arguments in that order.